Long-pressing an entry in the "navigation" drawer list should toggle its pin, but the pin state is looked up through the note screen's navigation adapter field instead of the list that was pressed. The screen's fields are also being reorganized. Pinning should depend only on the pressed navigation list, and the list should refresh visibly afterwards.

Today onLongClick fetches owner.noteScreen.navigationAdapter before it even checks the category. It then toggles this.key in that adapter's pinnedKeys and calls an unclearly named f() to refresh. This ties the listener to a screen field that is probably going away, since the other listener now reaches noteScreen.host and noteScreen.viewer instead of mainView and markdownView. When owner.category is not "navigation", the method returns false and leaves the press unconsumed.

My plan is to take the container from the owner itself, cast to PinnedTextAdapter, and do that only inside the "navigation" branch. Because the cast runs after the category check, non-navigation adapters are never cast. It does rely on the navigation list really being built as a PinnedTextAdapter, and I still need to confirm that where the adapters are created. I will replace f() with notifyDataSetChanged() so the refresh is explicit. A test should cover three things. Long-pressing adds the key, and pressing again removes it. Both presses return true and refresh the list. A non-navigation category returns false.